The back-button fields in the meditation audio player and several related screens carry numbered names such as backButton17, backButton16 and backButton18. The numbers mean nothing and make the code hard to read and search. Each field should get a plain name that says what the view is, so the next person to touch these screens can follow them without guessing.

In MeditationAudioPlayActivity the ImageView bound to R.id.iv_back is stored in backButton17. initView looks it up and sets the activity as its click listener. When turnId > 0 it is tinted white, which fits the dark-status-bar incense mode. Otherwise its color filter is cleared. The field works, but the numeric suffix is noise, and the sibling field clockNoticeButton already has a descriptive name. Renaming the field to backIcon matches what the view is, an icon carrying the iv_back id. I rename it rather than drop the field and re-query findViewById at each use, because the reference is used in both branches of the turnId check and in the click wiring.

The same cleanup applies to FastRecommendActivity's backButton16, which becomes backIcon there too. That includes its applyTopInset call. MeditationDetailActivity's backButton18 becomes toolbarBackIcon, since it binds iv_toolbar_back. All three fields are public, so I still need to search the project for any outside references to the old names before renaming. There is no behaviour change, so no new test is needed. The checks that matter are that the project compiles and that the back button in each screen still closes it and keeps its tint and inset handling.